In the search activity's back/close click handler, the InputMethodManager is held in a variable called alertDialog. The name suggests a dialog, not the keyboard service, and it confuses anyone reading the code. The variable should be named for what it is. Behavior must stay exactly the same.

The click listener in QrSearchreActivity gets the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE). It calls showSoftInput on mEditHotSh with SHOW_FORCED, then hideSoftInputFromWindow with that view's window token and flags 0, and then calls finish(). The comment says showing and then hiding at once makes sure the keyboard is closed before finishing. All of that works. The only problem is the local name alertDialog, which points a reader toward a dialog that does not exist.

I'll rename it to inputManager at its declaration and at both call sites. The cast, arguments, call order and finish() all stay as they are. Since the variable is local to onClick, nothing outside this method is affected. I'm not questioning the show-then-hide approach here, because that would be a behavior change. A test is not really needed beyond confirming it compiles and the keyboard still closes when the screen is dismissed. I'm doing the same kind of rename elsewhere, such as the ll_topic intent in StudyVideoFragment.